When replacing the space key backup fails, because the lookup or the password send throws, the user gets no feedback and the screen looks as if nothing happened. The app should record and surface this as a failed replacement, showing the request-new-key title and description.

Right now the catch block in the lookup-and-send path just returns. The throwable is dropped with no log, no result is emitted, and the title and description stay as they were. Worse, the caller sets succeedReplaceKey = true only after calling sendSpacePassword, and the comment admits it ends up true even when sending fails. So a failure is both invisible to the UI and recorded as a success. In the catch I'll log via Timber.w and set succeedReplaceKey to false. I'll also emit false on _replacedSpaceKeyResult and emit the request_new_restore_space_key title/desc pair, which is the same failure surface the rest of the screen probably uses.

For the false to stick, the flag has to be set to true before sendSpacePassword runs, not after. Otherwise a later assignment would overwrite the failure. I prefer that over making sendSpacePassword return a status, because it keeps the function's signature unchanged. logMessageSent still runs only after a successful send. A test should make the send or lookup throw and assert three things: succeedReplaceKey ends false, _replacedSpaceKeyResult emits false, and the title/desc pair is emitted.